The athletics screen's binding exposes no typed access to its root CoordinatorLayout, its empty-state text or its overlay view. Callers have to cast raw binding slots or cannot reach these views at all. Code that needs them, such as toggling the empty view against the list once loading finishes, should reach them as ordinary binding properties.

Today AthleticsBinding takes the app bar, toolbar, score count, filter text, filter button, progress bar and rvAthletics. The root CoordinatorLayout is only reachable through the generated subclass, whose init casts bindings[0] to clear its tag. The layout's empty view and overlay have no fields. The observer code that toggles the list against an empty state after loading needs typed handles, so I'm adding container, emptyView and overlay to the abstract class's constructor. The container goes before appBar so the order follows the binding indices. emptyView and overlay go after rvAthletics. I'm typing the overlay as a plain View, since it only needs visibility.

Because this is a constructor change, AthleticsFragmentBinding must pass bindings[0] as CoordinatorLayout first and then bindings[8] and bindings[9]. That class also registers athletics_empty_view and athletics_overlay in viewsWithIds and raises the mapBindings count from 8 to 10, so the new indices are actually populated. Its init can then use container.tag instead of casting the slot. A test should inflate the layout and check that all three new properties are non-null and are the views with the expected IDs.